In the audio message view holder, `updateUI` stores the decoded waveform from the message in a local called `temp`, which says nothing about what it holds. Rename it so the name tells readers it is the waveform data. Keep behaviour exactly the same.

Right now `updateUI` casts `msg.obj` to a nullable `List<Float>` and keeps it in `temp`. Inside the guard that checks the `uniqueKey` still matches the message UUID, it does one of two things. If the list is null or empty, it falls back to `mockAudioResource(playSeconds, true)`. Otherwise it passes the list to `mAudioView.setAudioSource` along with `playSeconds` and `startPositionSeconds`. `temp` is a poor name because the value is the waveform amplitudes. I'm renaming it to `waveform`, and the comment above the cast already describes it that way. Other holders are getting the same kind of cleanup, such as `manger` becoming `inQueue` and `b` becoming `forcePushed`.

This is a pure rename. The safe cast, the null-or-empty fallback and the stale-holder check stay exactly as they are. I could also restructure the branch, for example with `takeUnless`, but that would mix a behaviour-adjacent change into a naming cleanup, so I'm not doing it. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing behaviour is the contract: a null or empty payload still gives the mock waveform, and a stale key still leaves the view alone.